The swipe-menu list view's code is hard to follow because many names say the opposite of what the code does. The routine that redraws the pull-to-refresh header is named as if it reset the footer. A public method called hideFooter actually shows the header's "loading" tip. cancelHeaderRefresh actually finishes footer loading. Locals named flag and paddingFooter, and a text parameter named multiple, hide their meaning. I'd like the names to match the behaviour, with small redundant expressions tidied, so the class can be maintained safely. Runtime behaviour must stay exactly the same.

The pull-to-refresh logic in this list view is driven by headerState. State 0 means pulled past the threshold, 1 means pulling, 2 means refreshing and 3 means idle. Every transition calls a private method named resetFooter, but that method only touches headerView. It toggles tipsText visibility, and in state 2 it shows the refreshing tip and the loading indicator. It first calls a helper named loadPage, which loads nothing: it calls headerView.showTips() and sets tipsText from a string resource. The second parameter of that helper is never read. Anyone reading the move and up handlers sees "resetFooter" after header changes and reasonably assumes the footer is involved. It isn't.

The public surface has the same problem. hideFooter shows the header's loading_data tip. cancelHeaderRefresh delegates to finishFooterLoading, and the footer-enable setter calls it when disabling, so it is really a footer operation. I'm renaming these to say what they do: a header-update name for resetFooter, a "show header tips" name for loadPage, a name for hideFooter that says it shows the header loading tip, and cancelFooterRefresh in place of cancelHeaderRefresh. Because the two public ones are part of the class's API, I still need to search the project for callers of hideFooter and cancelHeaderRefresh. Any caller has to be moved to the new names or it will stop compiling. I'm not keeping deprecated aliases. Old names that state the opposite of the behaviour are exactly what I want gone.

Inside the class, the same idea applies to locals. In the menu item click handler, flag holds the listener's return value, and the comment already explains that true keeps the menu open, so keepOpen is the honest name. In onTouchEvent, flag is the value returned to the framework, usually from super.onTouchEvent, so it becomes handled. The early returns keep returning that same variable. It stays true in those paths because it is only reassigned just before the final return. In the pull handling, paddingFooter is passed as the top padding of headerView, so it becomes paddingTop. setEmpty's parameter multiple is just the empty-view text.

Two small expressions need tidying at the same time. dpToPx stores its result in a local only to return it, so I return it directly. The measure-spec call passes padding as "0 + 0", which is just 0. Both are value-identical. I'm deliberately not removing the unused boolean parameter of the tips helper or restructuring the state machine. This is a naming pass, and changing signatures or control flow would widen it beyond what I can verify by reading.

The edge cases are about not changing order or semantics. The up handler moves state 1 to 3 and then checks state 0 to go to 2 before notifying refresh, and that sequence must stay. setPage must still show the loading_data tip on the header. Disabling the footer must still set footerRefreshEnabled and then clear footer loading through the renamed cancel method. I'll check that no reflection or XML references these method names, though for a view subclass that is unlikely.

For testing, behaviour is the thing to pin down. A pull that is released short of the threshold should end in state 3 with the header collapsed. A pull past the threshold should show the refreshing tip and loading indicator and fire the refresh listener exactly once. A menu listener returning true should leave the row open, while one returning false, or no listener at all, should close it. Disabling footer refresh should hide the footer, and calling the renamed public methods should produce the same header and footer states the old names did.